In the friend-ranking screen, the header field called rankText actually shows the donated-package total, and the one called jxfText shows the user's rank. The same rankText name means something different on other screens too. This misleads anyone maintaining the callbacks. The fields should be renamed so each name says what it displays.

Right now GoodFriendsPmRankCallback writes the "共捐…幸福书包" package total into activity.rankText and the "你排名第…位" rank into activity.jxfText. In GoodFriendsPmActivity those fields are bound to tv_pm and tv_jxf, so the name rankText sits on the view that doesn't hold the rank. Other screens reuse rankText for a friend count or a donation total, and NowPackageCallback uses totalPointsText for a package total. I'll rename by meaning. Here tv_pm becomes donationRankText and tv_jxf becomes rankText. GoodFriendsActivity gets friendCountText, and JuangKuanCountActivity gets totalText. NowPackageCallback's target becomes totalText, which probably means renaming the field in its activity too.

I'll leave the layout ids tv_pm and tv_jxf alone. Changing them would touch XML and other layouts for no gain. Only Java field names and their uses change, so the behaviour stays the same. The format strings and the list clear/addAll/notify sequence are untouched. The main risk is swapping the two fields in the rank activity. A check should confirm that tv_pm still shows the package total and tv_jxf still shows the rank. Any other reference to the old names still needs a search so everything compiles.